The parking screen's code still carries names from the home screen it was probably copied from. Its radio group field, its pager adapter class and its local pager variables are all named after the home screen. Anyone reading or debugging the parking screen is pointed at the wrong screen, and a search for home-screen pager code turns up this file as well. The names should describe the parking screen's own pages. Behaviour must not change: the same two tabs, the same indicator and the same non-swipeable pager.

Right now `ParkingScreen` holds its page-marker radio group in a field called `homePageRadioGroup`. It fills that group with one `page_radio_button` per page, checks the first one, and later checks the matching child in the listener's `onPageSelected`. `widgetsInit` builds a private inner `HomeScreenPagerAdapter` and assigns it to a local `homeViewAdapter`. It gets an `ExtViewPager` into `homeViewPager`, turns paging off and hands that pager to the `PageIndicator`. None of this has anything to do with a home screen. The pages are the parking info and position tabs defined by `PAGE_ICONS` and `PAGE_TITLES`. The "home" names look like leftovers from copying, and they mislead.

The fix is a pure rename. The field becomes `pageRadioGroup`, the inner class becomes `ParkingPagerAdapter` along with its constructor, and the locals become `pagerAdapter` and `viewPager`. I'm not pulling the pager setup into a shared base or helper, even though the structure suggests the home screen has nearly the same code. That would be a larger change with its own risk, and the complaint here is only about naming. The adapter stays a private inner class, so the rename can't leak out of this file. The layout id `R.id.radioGroup` and `R.id.viewPager` stay as they are, because they are already neutral.

Every use has to move with the names. That means the inflate loop, the `setChecked` on child 0, `setPagingEnabled`, `setAdapter`, `mIndicator.setViewPager`, and the `getChildAt(position)` call inside the page change listener. If I miss one, the build fails, which is the reassuring part of a rename like this. I also want to grep the rest of the project for `HomeScreenPagerAdapter`. The real home screen probably has its own class with that name, and I must not touch it. Because this one is private and nested, the two should not clash.

No behaviour changes, so there's nothing new for a test to assert. A check of the screen should still confirm the same points. The radio group ends up with `PAGE_NUMB` children and the first one is checked. The pager refuses swipes. Choosing a page through the indicator checks the matching radio button, because the listener is set on the indicator and not on the pager.